The wallet tab's QR code should encode the signed-in customer's public id. Right now nothing fills that id in during a normal sign-in. The wallet test only passes because it writes "PUB-123" into the session store by hand. After a real email sign-in, the wallet should show the pret id carried in the customer's id token, with no manual seeding.

Today the wallet screen test signs alex in through AuthRepository.signIn, SignInWithEmailUseCase and MarketSelector. It then pokes LocaleSource.primaryStore.setPublicPretId("PUB-123") itself before asserting that the wallet shows that string. That means the production sign-in path never stores a public id, and the test hides the gap. The natural place to fix it is ProfileLoader.loadProfile, which already calls accountApi.getProfile(). When that result carries a pretId, I store it in both the primary and secondary session stores. ProfileLoader therefore needs LocaleSource as a new constructor parameter. Its construction sites, including SignInWithEmailTest and probably the DI module, must pass one. When the profile or its pretId is null, the stored value is left alone.

For the wallet test, I drop the manual seeding and the LocaleSource import. Inside the same runBlocking I read AuthRepository.getProfile()!!.pretId!! and assert that the wallet shows that value. This pins down that the id reaches the wallet through sign-in alone. The "3 stars" check stays unchanged.